The portfolio analytics page has no stacked "value by portfolio" chart, and it cannot refetch a single component when the user picks a different time range on it. Users want this chart, with a legend row for each coin, and want it to reload for the chosen range so they can compare portfolios over different periods.

Right now the view model can only reload whole sections, through refreshData on the fragment's updatePortfolio. The stacked chart's handler, when a time interval is picked, shows its spinner and asks the analytics fragment to refetch that one component for the range. So the page fragment needs an updateChartRange entry point, and the view model needs a way to serve it. I'll add requestComponent(timeFrame, id). It fetches the section through repository.fetchAnalytics on the IO dispatcher, using the current fiat symbol and the portfolio's selection type, then publishes the item with the matching id to selectedAnalyticsMutable. That keeps the rest of the section where it is, instead of rebuilding every card.

Edge cases: if no item matches the id, nothing is published, so the spinner probably stays up. That needs a look. Failures go to requestExceptionHandler. Elsewhere, the page's factory needs to map STACKED_CHART to the new component fragment, and TypeConverter needs a mapper for the series. The screen test should check that the legend rows read "Main BTC" and "Main ETH", that the values are formatted with a sign, and that the title is "Value by portfolio".